When the app goes to the background during a rest countdown, the countdown keeps running even though the screen is not visible. The user can come back to find the rest already over. The countdown should pause while the screen is hidden and carry on from where it stopped when the user returns.

Today onStop only halts the gif and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the rest period keeps running with nobody watching. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. So I don't need to write new resume logic.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that remembered flag is set, I clear it and call performClick on the continuar button. That way resume goes through the same path the user's tap would take, which keeps the state handling in one place. The flag matters: if the user had already paused on purpose, coming back must not resume the timer. That same edit has to go into every pause activity that shares this pattern. A test should cover three things. Backgrounding and then returning keeps the remaining time. A user's manual pause stays paused after coming back. A canceled countdown never restarts.